The navigation helpers in StandardJumpUtils, which open the standard list, company system, operation instruction, regulations and general text screens, swallow any exception from building or starting the intent. When a screen fails to open, for example because the caller passed a non-Activity context without a new-task flag, nothing is recorded anywhere. That makes such failures very hard to diagnose. Each helper should keep its current behaviour of not throwing to the caller, but every failure should leave an error entry in the log that names which jump failed and includes the exception.

Right now each of the five jump methods builds an Intent for its target activity and calls context.startActivity inside a try block. The catch (Exception e) block is empty. Whatever goes wrong, whether an ActivityNotFoundException or a missing new-task flag on a non-Activity context, is discarded. The comments on the first two methods say as much: the exception is swallowed and the caller gets no signal. The methods return void, so the caller has no return value to check either.

The least invasive fix is to log inside each catch block and leave the contract alone. I could rethrow, or return a boolean so callers can react, but every call site would then need a look and probably a change. Logging gives developers the stack trace without changing any caller's behaviour. I'll use Log.e with the tag "StandardJumpUtils" and a message that names the failing method, for example "jumpToCompanySystemActivity failed", and pass the exception so the full trace reaches logcat. I could pull the five near-identical bodies into one private helper that takes a Class, but that is a separate refactor and I don't want it mixed into this change.

The comments on the first two methods still say the exception is "swallowed" and the method "fails silently", which will no longer be true. I'll reword them: the failure is caught and logged, and the caller still gets no signal. The android.util.Log import has to be added. A test, likely Robolectric, should give a context whose startActivity throws, then check that the helper does not throw and that an error entry with the expected tag and method name is logged.